Across the codebase, the Result handling helpers are called through an unclear name, lE0, with methods a and b. Anyone reading the failure paths has to guess what they do. The calls and their comments should use descriptive names that say "throw on failure" and "create failure". Behaviour must stay exactly the same.

In TontineReport.k, the first step is lE0.b(obj). It probably rethrows if the resumed value is a failure. The body then builds a string prefixed with "~". Any Throwable is caught and turned into a failure value by lE0.a(th). The return checks for kotlin.Result.Failure and gives "" in that case. The same lE0.a call appears in many coroutines and try/catch blocks, for example ReminderStore, SpeechRecognizerEffect, TontineCards2, DeferredAction and RetryCoroutine. Comments in those places also refer to lE0.a by name.

I will point the calls at ResultKt.throwOnFailure and ResultKt.createFailure, which match the Kotlin standard library's meaning. I will do this everywhere at once, not just in this file, so no caller mixes the two styles. The comments that name the old helper need the same update.

The Result.Failure instanceof checks and the fallbacks stay as they are: "" here, an empty list, false, or null. I still need to confirm that ResultKt resolves and exposes both methods with the same signatures, because a mismatch would silently change behaviour.

A test should pin down that TontineReport.k returns "" when drawing throws. It should also check that a failed resumed value still throws at the start.